The touch-to-mouse path passes bare integers 1, 2 and 3 for down, move and up. These meanings live only in a comment. Consumers compare against the same literals, so the code is hard to read and easy to get wrong. Each event kind needs a named value shared by everyone.

Right now the touch event switch in LhStage maps ACTION_DOWN, ACTION_MOVE and ACTION_UP to PushMouseMessage with 1, 2 and 3. The only record of what those mean is a comment above the down case. On the receiving side, code such as UiMainlayer tests MoveType==2 and MoveType==1 against the same magic numbers. Nothing links the sender's choice to the receiver's check. I want named constants on LhMouseHandle, MOUSE_DOWN, MOUSE_MOVE and MOUSE_UP. Putting them on the handler class, rather than as private constants in LhStage, lets every consumer import one definition. That also makes the comment unnecessary.

The values must stay 1, 2 and 3 so behaviour doesn't change, since unconverted comparisons like MoveType==1 in UiMainlayer still depend on them. I'll switch UiMainlayer's move check to LhMouseHandle.MOUSE_MOVE. Other listeners probably need the same treatment and still need a look. A test should check that each touch action still produces the same code it did before.